When a user leaves the QR code scanner screen, for example by backgrounding the app or moving to another screen, the camera keeps running. The scanner should release the camera when the fragment is paused, so that the camera is freed and not left active in the background.

Right now `setupUI` starts a thread that builds a `CameraSource` with the closest preview size and autofocus, then starts it on the surface holder. That camera source is held only in a local variable, so the fragment's `cameraSource` field never points at the running instance. I'd expect `stopScannerView()` to act on that field, so it would have nothing to stop even if it were called. The fragment also has no `onPause` override, so nothing releases the camera when the screen goes away.

I'll assign the built source to `this.cameraSource` before calling `start`, and add an `onPause` that calls `super.onPause()` and then `stopScannerView()`. I still need to confirm that `stopScannerView` handles a null field, since `onPause` can run before the background thread has built the source. A test should check that after pausing, the stored camera source has been stopped or released.